Role checks across the app compare the current role id against raw literals such as "4677031800010109" and "4677031800010006", repeated in many screens and fragments. These magic strings are hard to read and easy to mistype, and any id change means editing every copy. Role ids should be defined once and referred to by meaningful names.

In this publish-guest screen, `roleId` is compared twice against the literal "4677031800010109". When it matches, the customer source is fixed to "合作单位" with `customerSourceId` set to "8", and `rlGuestSource` is disabled. The amend screen has the same pair of checks, and the list screens and detail screens repeat "4677031800010006", "4677031800010005" and "4677031800010109" for their role decisions. The number alone does not say which role is meant, and the comments do not name it either.

I will put the ids behind shared named constants in `Constants`, one each for the director, common and cooperate roles. Then I will swap every literal comparison for the matching constant, keeping `constant.equals(roleId)` so a null role id still returns false. The behaviour must stay identical. Each constant must hold exactly the digits it replaces, so that is the thing to check. I also still need to look through the remaining files for any leftover copies of these literals.